The view lookups in VideoCallActivity's onCreate, and in the other call, line and configuration activities, repeat each field's type as an explicit cast on every findTypedViewById call. This is noisy boilerplate, and it is easy to get wrong when a field's type changes. The lookups should read cleanly, with the type taken from the field being assigned, and behaviour should stay the same.

Today onCreate inflates activity_video_call and fills mLocalVideoSurface, mRemoteVideoSurface, mHangButton, mDisplay, mSwitchCameraImageButton and mRemoveVideoButton. Each one goes through findTypedViewById with a cast to SurfaceView, GLSurfaceView, ImageButton or CallDisplay. The cast adds nothing: the field's declared type already says what is expected. Dropping the casts only compiles if the helper, probably in BaseActivity, has a generic return type that is inferred from the assignment target. So the helper's signature needs a look, and a change if it is not already generic. I am making that change rather than adding per-type wrapper methods, because inference keeps each call site to one short expression.

A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to DuringCallActivity, IncomingCallActivity, ElrorelLineDetailActivity, AdvancedConfigurationActivity and the back button in ElrorelContactActivity. The plain findViewById calls there keep their casts. A test should check that each activity still inflates and that its fields hold the expected view types.